The service gallery adapter's callback interface is named GallerySeaWatcherListener, a name that doesn't match the adapter or what it does, which is deleting images from a shop service's gallery. This confuses anyone implementing it, such as the service detail manager fragment. The listener should get a name that fits the service gallery. The adapters' view-holder creation should also be tidied, with no change in behaviour.

ServiceGalleryAdapter exposes a nested interface GallerySeaWatcherListener with a single method, onDeleteGalleryItem(int position). The adapter stores it as a field and takes it in its constructor. The "SeaWatcher" part of the name is unclear and says nothing about the service gallery, so I'm renaming the interface to ServiceGalleryListener. That means updating the field type, the constructor parameter and the declaration together. Every implementer also needs updating: ServiceDetailManagerFragment implements the interface, so its implements clause changes. Any other references across the project still need a search before I'm done. The method signature stays the same, so implementers don't change their bodies.

While I'm here, onCreateViewHolder inflates ItemServiceGalleryBinding into a local variable and then wraps it in a ViewHolder. I'll fold that into one return statement, and apply the same cleanup to ServicesAdapter and GalleryAdapter so they read consistently. In GalleryAdapter, the bare 0 compared against media.type is better expressed as MediaModel.MEDIA_TYPE_IMAGE, which presumably equals 0, and I'll check that it does. None of this should change runtime behaviour. A test is mostly compilation, but a quick check is worth doing: tapping delete in the service gallery should still reach the fragment's onDeleteGalleryItem with the right position, and video items in GalleryAdapter should still show the play icon.